The avatar-change screens still use the older storage-permission request from the legacy permission package. Everything else already gets its result callback from the newer permission2 package. These screens should use the permission2 flow as well, so that permission prompts look and behave the same across the app and the legacy helper can be retired.

In PersonalInfoActivity, the avatar picker builds a PermissionRequest from the old permission package. On API 33 and above it asks for READ_MEDIA_IMAGES, and below that it asks for the storage permissions. It calls setRationale with the Chinese explanation text and attaches a PermissionResultCallback, which already comes from permission2. So the screen currently mixes the two packages. I want it on permission2's PermissionDialog. That class takes the same setPermissions, setCallback and show calls, but its explanation setter is named setMessage rather than setRationale. The migration is therefore a type swap, an import swap and one rename. The rationale string and the choice of permissions by SDK version stay exactly as they are.

MineFragment has the same pattern and needs the same swap, passing getActivity() as the context. There are probably other callers of PermissionRequest elsewhere, so I'll grep before removing the old class. It's also worth checking that PermissionDialog accepts varargs for setPermissions the way the fragment's call expects.

A test should confirm three things: the dialog shows the same message, onGranted still opens the image picker, and a denial still surfaces the warning toast.